The fields on VOSDcardFile carry an "Index" suffix: titleIndex, pathIndex, dateIndex, sizeIndex, typeIndex. The names suggest column indices, not the values they actually hold. The file model should have plain, descriptive field names so that every screen and background task reading a file's path, size or date is easier to follow.

VOSDcardFile is a plain holder. Its File constructor fills pathIndex with the absolute path, dateIndex with lastModified() and sizeIndex with length(). typeIndex gets the dotted extension. Nothing about these fields is an index. I'm renaming them to title, path, lastModified, length and type. Two of those names, lastModified and length, match the java.io.File calls that fill them, so a reader can see where those values come from. The ext and fileName fields already read fine and stay as they are.

Because the fields are public and read directly, every caller breaks at compile time. That includes this Activity_File click handler (the path used for the viewer and for FileIntents.openDocument) and Activity_FileRestore. It also includes ActivityFile2, where the item is built by hand, plus the delete and restore tasks and the tests. The Intent extra key "pathIndex" is a string shared with the receiving activities, so I'm leaving it alone. The test should only confirm that the extra still carries the file's path.